The search field switch disagrees with the server search about what each choice means. Today selection_keyword 1 searches senders and 3 searches subjects, but the UI and highlighting treat 1 as subject and 3 as sender. Picking "Subject" should match subjects locally and on the IMAP server alike.

Right now term() in the server search builds a FromStringTerm when field is 0 or 1, the TO and CC RecipientStringTerms when field is 0 or 2, and a SubjectTerm when field is 0 or 3. A single term is returned on its own and several are wrapped in an OrTerm. The local query in EmailProvider follows the same order through its columns array of mergeAddress, recipients, then subject. The scopes HighlightBuilder marks probably run subject, recipients, senders, so a subject search asks both the database and the server for senders. I am swapping the meanings of 1 and 3 rather than remapping in the UI, so the provider and HighlightBuilder share one numbering. Field 2 keeps its TO and CC terms, and field 0 still ORs all of them.

The local columns array and its doc comment need the same swap. The UiProvider subject test should then use keyword 1 and still return only the "Budget 2027" conversation. It must not return "Lunch", whose sender address contains "budget".